Several settings screens have messy imports. Some imports sit above the Android ones, out of order. Some Compose APIs are used by their fully qualified names right at the call site, such as the Composable annotation and LocalContext. Clean this up so every screen imports what it uses in one consistently ordered block, with no behaviour change. That makes the files easier to read and review.

In AdvancedDisplaySettingActivity, the Compose runtime imports and AdvancedDisplaySettingStore sit above the android.os imports. The block is out of order. AdvancedDisplaySettingScreen is also annotated with the fully qualified androidx.compose.runtime.Composable, and it reads androidx.compose.ui.platform.LocalContext.current inline. Nothing is broken. These spots are just inconsistent with the rest of the imports and noisy to read. The same pattern shows up in the visual layout editor, the full masjid settings screen, and a wildcard model import in the database class. I'll treat them all together so the style ends up uniform.

The fix is to import Composable and LocalContext and use the short names. I'll also move the runtime imports and the util store import into their sorted positions: androidx.* first after android.*, then com.galdadex.*. Putting the imports in place of the qualified names is preferable to a blanket wildcard, since the database file is moving away from wildcards too. Because only names and ordering change, the screen's logic is untouched: it still loads from AdvancedDisplaySettingStore into remembered state and drives SettingForm. The one real risk is a name clash. I should check that nothing in this package already defines something called Composable or LocalContext. No new test is needed beyond compiling and running the existing screens. A build plus a quick look at the settings screen confirms identical behaviour.